Casting from the video screen has two problems. When I open the cast panel while watching, say, episode 2, it does not start on the episode I am watching. When I stop casting, local playback reloads but starts from its own saved spot instead of where the TV had reached, so I have to seek by hand. Casting should pick up the current episode, and leaving the cast should resume on the phone at the cast position. Separately, the banner ad under the player sometimes never appears even though an ad is requested. It should show whenever a banner loads.

When the cast panel opens, `projectionScreenTvView` gets made visible and given `lelinkServiceInfo`, but its `selectPotion` is never set from the episode that is playing. So it casts whatever index it already holds. `selectPotion` is zero-based and `mCurrEpisodes` is one-based, so I'll set it to `mCurrEpisodes - 1` right after `setPlayerListener`. The "out" callback already reads `data[selectPotion]`, so this also makes that index valid for the current episode. In that callback, I get the cast position `s` in seconds. Right now it is ignored: `mCurrentUrl` is set and `getPlayUrl(false)` restarts local playback with no target position.

Seeking right after `getPlayUrl` looks simplest, but it won't hold. The player's start takes its position from the progress manager, so any position I push before start gets overwritten. Instead I'll store the cast position in milliseconds in a new `castOutTime` field before calling `getPlayUrl`. In the play-state listener, where `STATE_PREPARING` currently does nothing, I'll call `skipPositionWhenPlay(castOutTime.toInt())` when the field is positive, then reset it to 0. The reset means the skip applies once, and later prepares (episode taps, replays) keep their normal behaviour. A cast position of 0 simply means no skip. Milliseconds fit in an Int for any realistic video length.

The banner problem is probably that `express_container` in `recyclerViewHeader` is left hidden elsewhere, perhaps by the layout or an earlier failure path; I still need to check which. Making it visible at the start of `loadBannerAd` covers every load. The test should open a multi-episode video and switch to episode 2. It should play a few seconds, cast, pick the device, and confirm the cast starts on episode 2. Then it should end the cast and assert that local playback is back on episode 2 near the cast position, not at 0.